The update dialog wrapper in app.update2 is hard to follow and tied to the wrong places. It extends and implements types with unclear names, takes a composer of an unclear type, and sends its two cases to helpers outside the update package, ComposeHelpers.updateDialog and y_2.N. The phone and TV forms of the update dialog should live in the update package. The wrapper should call them there, using the standard Compose runtime and Kotlin function types. The update route can then be read and maintained in one place, and its TV and phone paths stay clearly separate.

Right now UpdateDialogWrapper extends jg.k_2 and implements ig.e_2. It holds an ig.a_2 as the dismiss callback and exposes n(Object, Object) as its two-argument entry. That entry casts the first argument to s0.l_2, reads the second as an int, and calls compose. compose switches on caseIndex. Case 0 calls ComposeHelpers.updateDialog and any other index calls y_2.N. Both get the view model, the update info, the callback, the composer, and wg.j_2.m1(changedFlags | 1). The result is w_2.a. None of these names says what it is, and the dialog code lives in classes that have nothing to do with updating.

The update package is getting its own composables: a phone form built on a material3 AlertDialog and a TV form built on tv-material's StandardDialog. UpdateScreen picks between them on isTv. So the wrapper should target those two directly, with case 0 as the TV form and every other index as the phone form. The wrapper becomes a plain Kotlin Lambda implementing Function2, with invoke, Composer, Function0 and Unit.INSTANCE, so it reads like any other Compose lambda. The flags stay as they are: bit 0 is still set before the value goes through RecomposeScopeImplKt.updateChangedFlags, so 6 becomes 7 and 7 stays 7. I keep the caseIndex switch rather than splitting the wrapper into two classes, because callers presumably construct it with an index, and changing that would spread the change further. I should still check each call site and confirm that index 0 really means TV there. That mapping is probably right, but I have not verified it.

The sibling UpdateStateWrapper needs the same treatment. Its first field is really isTv, not "dismissible", and it should forward to UpdateScreen instead of Checks.renderUpdateState, still passing defaultFlags through unchanged. The edge case worth watching is the catch-all default branch. Any index other than 0 lands on the phone dialog, so a stray index silently shows the phone form rather than failing. That is the same shape as today, so I keep it.

A test should pin down several things. Index 0 must render the TV dialog and any other index the phone dialog, each with the same view model, info and callback. invoke must return Unit.INSTANCE whichever branch it takes. The changed value handed down must have bit 0 set, whatever the incoming int was. For UpdateStateWrapper, a test should check that the incoming int is ignored and that defaultFlags reaches UpdateScreen untouched.